On the dynamic detail screen, the comment count labels go stale when there are no comments. If a post's comments load as an empty list, or the user deletes the last remaining comment, both "评论" labels keep showing the old count instead of zero. In addition, when parsing the comment response fails, nothing tells the user. The counts should always match the list, including zero, and a parsing failure should show the standard request-failed message.

Right now, after the comment rows are parsed, mDynamicAdapter.setListData(rows) runs and then both dynamicdetail_listheader_replynum and dynamicdetail_replynum are updated with "评论 " plus rows.size(). That update sits inside an `if (rows.size() != 0)` guard. The delete path, which calls rows.remove(selected) locally instead of reloading, has the same guard. With an empty list, or after the last comment is deleted, the labels keep whatever they said before. So deleting one comment from a post that had one still shows "评论 1".

The guard does nothing useful, so I'm dropping it and setting both labels unconditionally in both places. "评论 0" is the correct display. I'm not adding a special empty-state text, because the existing format already handles zero. The catch block around parsing currently swallows the exception silently. I'll show a short Toast using R.string.request_failed, assigned to the existing myToast field the way the delete-failure branch does.

One consequence is that on a parse failure, the labels and list reflect whatever rows were added before the exception. That may be a partial list or zero, and it matches what the adapter shows. A test should pin down three cases: an empty server response gives "评论 0" on both labels, deleting the only comment gives "评论 0", and a malformed response shows the toast.